On the points rule screen, confirming the minimum single-order amount or the maximum deduction amount dialog with an empty field breaks the edit, because a blank entry cannot be turned into a number. A blank entry should count as zero, and saving the rule should send 0 for that amount.

In IntegralRuleActivity, the click handlers on threshold_amount_tv and discount_amount_tv open showEditDialog. The callback assigns it.toDouble() to thresholdAmount or discountAmount. Kotlin's String.toDouble throws NumberFormatException on an empty string. So a user who clears the field and confirms hits an exception inside the callback, and the amount is not updated. I plan to switch both assignments to the project's safeToDouble helper, which is imported from utils. It probably falls back to zero on unparseable input, but I still need to check its exact behaviour. Using the shared helper is simpler than wrapping each call in a local try/catch, and it keeps the two handlers identical. The TextView text still shows the raw input, so a blank entry leaves the label empty.

The test should sign in and serve a rule from pointsRuleDetails. Then it taps each amount field, confirms the dialog without typing anything, and taps save. It should assert that exactly one PUT to updatePointsRule goes out, with thresholdAmount and discountAmount both equal to 0.0. That pins down both the absence of a crash and the value that gets sent.